In the interactive anatomy viewers, a pinch-zoom can end up selecting a label. If the last finger lifts close to where the gesture began, the release is treated as a tap and the nearest label is picked, even though the user was only zooming. A gesture that used two fingers should never select anything. Single-finger taps must keep selecting labels as they do now, in every viewer screen.

On ACTION_UP the handler applies the pan offsets, calls image.setViewPar, and then decides whether the release was a tap. It does this only by checking that xDiff and yDiff are both under 10 px from the start point saved on ACTION_DOWN. Nothing in that check knows whether a second finger came down in between. After a pinch, the remaining finger often lifts near where the first one landed, so the tap branch runs and a label is selected. MultiTouch is set on ACTION_POINTER_DOWN, but its job is to suppress panning in ACTION_MOVE, and it is probably cleared or changed elsewhere during the gesture. I don't want the tap test to depend on that. Instead I'll add a separate per-gesture flag, GestureHadMultiTouch. It is cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, and tested first in the tap condition.

The same handler pattern exists in the organ, body, circulation, bone and muscles-video activities, and each needs the same three edits. The muscles-video screen differs: it uses 20 px and also selects on any release when PanMode is false. The flag has to wrap that whole condition, otherwise an unzoomed pinch would still select. A test should cover three cases. A pinch whose last finger lifts at the start point selects nothing. A plain tap still selects. A tap right after a pinch selects normally, because the flag resets on the next ACTION_DOWN.